Screens such as the transport reminder home activity, and many others across the app, point their layouts at R.layout_2 instead of the standard R.layout resource class. The layouts should be referenced through R.layout, like ordinary Android resources, so each screen and its header inflate consistently.

Right now TransportReminderHomeActivity returns R.layout_2.transport_reminder_home_activity from getLayout(). It also builds its adapter header by inflating R.layout_2.transport_reminder_home_header with no parent. It is unclear why these go through a layout_2 class. The rest of the file already uses plain R.id lookups such as tvFilter and recycler_items, plus the pluginreact R.id for back_img. So the fix is to point both references at R.layout using the same resource names. I won't add any aliasing or wrapper, because the other references already show the normal resource path.

The same R.layout_2 usage shows up in many other activities and fragments, including qualified ones like com.zalravo.plugin.wisdom.R and com.drasazo.zhwl_android.R. Those all need the same switch. ExpireInfoActivity also has a comment that mentions layout_2, which should go. After that, a project-wide search for "layout_2" should come back empty. A build plus launching this screen should confirm that both the activity layout and the header still inflate, and that the views found by id are present.